The info-detail screen builds its web address from a base URL written inline in the activity. Other screens hardcode their own endpoints, and the hosts differ. Endpoint addresses should live in one shared place so they can be changed or switched consistently across the app.

Right now StatutInfoDatailsActivity reads the id, message, image path and signup flag from the intent. It then builds uri by joining an inline base string, the id and ".html", logs it, and calls initView. The same pattern repeats elsewhere. SignUpDialog, the three Statut list fragments and SystemSettingActivity each pass their own literal string to httpPost. Those literals don't even agree on a host, so one environment or server change means hunting through many files.

I'll have the activity take the prefix from a field on the shared Constants class and keep appending the id and ".html" here. That way the per-item part stays local and only the base is centralised. I'll do the same for the other call sites. The thing to get right is that the constant ends exactly where the old literal ended, before the id, including the trailing slash. A check should confirm the logged uri still has that shape for a sample id.